The private helper in ShowBusinessActivity that records where the content area starts is named like an Android callback, OnWindowFocusChangeListener. Readers assume it is a focus listener when it is not. It should get a name that says what it does, with no change in behaviour.

The helper reads the top of the view found by Window.ID_ANDROID_CONTENT and stores it in contentTop. That value is the base offset for placing the project type popup. Its current name, OnWindowFocusChangeListener, reads like a listener interface or an override of onWindowFocusChanged. It is also capitalised like a type. It is really a plain measurement that runs only when the popup is about to be shown, inside the mProjectTypeWindow null check. I am renaming it to measureContentTop, which matches what it does and the field it fills.

This is a rename only. The body stays the same and so does the null guard around the caller. The method is private, so the one call site in the popup-showing code is the only thing that needs updating. I still need to confirm that nothing else in the class uses the old name. No new test is needed. The popup should still drop at the same offset below the title bar and the filter rows as before.